The settings screen's presenter provider in the driver package still refers to the settings dependencies by their old type names and packages: the font scale reader, the language reader, the offline-maps availability check, the keep-screen-on reader, the sound stream, URI and volume readers, the shared preferences store, the app theme reader and the theme-button condition. The settings presenter and the other providers now use different names. The provider needs to match them so the app builds and the settings screen gets its presenter without a cast failing at runtime.

Right now the provider's `get` path pulls thirteen objects from its providers and casts each one to a type. It then hands them to `Factory.createSettingsPresenter`. That method's signature uses the same types: `SharedPreferencesStore`, `FontScaleReader`, `AppThemeButtonCondition`, `SoundStreamReader`, `SoundVolumeReader`, `SoundUriReader`, `AppThemeReader`, `LanguageReader`, `KeepScreenOnReader` and `OfflineMapsAvailability`. These come from packages such as `app.storage`, `app.language` and `app.offlinemaps`. The method null-checks each argument through `t_2.i`, passing the parameter's name as the message.

The trouble is that `SettingsPresenter` declares its constructor with different types. It takes `PreferencesStore` from the `preferences` package, `GetFontScale`, `CanShowAppThemeButton`, `SoundStreamSource`, `GetSoundVolume`, `SoundUriSource`, `GetAppTheme`, `GetCurrentLanguage` (now in `app.auth`), `IsKeepScreenOn` and `CanUseOfflineMaps` (in `app.offline`). The factory builds that presenter from its arguments, so with the old types it can't compile. The comment above the return line also warns that each cast must match what its provider actually yields, or it throws `ClassCastException`. So the casts have to name the real types, not just something that type-checks.

The code hints at another option: keep the old reader types and adapt them into the presenter's types inside the factory. I won't do that. It adds wrappers that only translate names, and the casts would still disagree with what the providers hand back. The simpler fix is to retype the imports, the casts and the factory parameters to the presenter's types, keeping the same order.

Several details have to stay exactly as they are. The parameter names stay, including `sharedPreferencesStore` even though its type becomes `PreferencesStore`. That keeps the null-check messages unchanged. `SoundFlagReader` for `canPlayVoice` and `SoundFlagCachedReader` for `canVibrate` remain two distinct types, as the comment points out, so I must not merge them. `OfflineTileSource` stays where it is. Because every position is cast separately, the order has to line up one-to-one with the presenter's constructor. A swap between two types with similar names, such as the stream and URI sources, would fail to compile in the factory, while a cast on the wrong position's object would compile and fail at runtime.

Some things outside this file need to move with it. The order screen provider also imports `GetCurrentLanguage` from `app.language`, so it has to switch to `app.auth` too. I still need to check that the providers feeding positions one through thirteen really produce the new types. They are probably bound in a module elsewhere. If any still yields an old type, the cast here will fail at runtime instead of in the build.

A test should build the factory's presenter with an instance of each new type and confirm that the presenter comes back. It should also go through the provider's `get` with providers yielding those types and confirm that no `ClassCastException` occurs. Finally, it should pass null for one argument, for example `getFontScale`, and check that the failure names that parameter.